The plate editor screen keeps the frame list of the background tab under names that say "background". There is a backgrounds list, a backgroundCells list and a backgroundScroll field. The menu also exposes the frame value as material() and initialMaterial, and a comment is needed just to explain that it is really the frame. In a tab that has both a background pane and a frame pane, this naming invites mistakes when the panes are edited. I want the frame pane's state and the menu's frame accessors to be named for what they hold. Behaviour should not change.

On the background tab the screen shows two panes. Pane 0 is driven by filtered, which filter() fills with background indexes. Pane 1 is driven by a list called backgrounds, which filter() actually fills with indexes into PlateLayers.FRAMES, matched against frameName(i). The button list for pane 1 is backgroundCells, and its scroll offset is backgroundScroll. The constructor also seeds draftFrame from menu.material(), and on the menu side material() returns data.get(1), which is the frame slot in appearance(). So the word "background" labels the frame pane, while the real background draft comes from menu.background(). Anyone reading paneMax, the drag handler or the empty-message check has to remember that backgrounds.isEmpty() means "no frames", yet it triggers the "empty_frames" message.

The cause is only naming. The logic is consistent, and the mislabelled identifiers are private fields or simple accessors. I'll rename backgrounds to frames, backgroundCells to frameCells and backgroundScroll to frameScroll throughout the screen. On the menu I'll rename material() to frame(), and initialMaterial with its getter to initialFrame. That makes the explanatory comment on the assignment unnecessary, so it goes. While I'm there, the menu's client constructor parameter named buffer is really an Opening, so calling it opening reads better.

I considered a smaller fix: leave the names and add comments, as the menu already did for initialMaterial. That is what led here, since the comment and the name disagree and the next reader trusts the name. I also considered restructuring the two panes into a per-pane object holding list, cells and scroll, since paneMax, the drag handler, the wheel handler and the scrollbar all branch on pane == 0. That is a larger change with real risk, and it isn't needed to fix the confusion. A pure rename keeps every branch identical.

The edge cases are the places where a missed rename would compile against the wrong field or fail to compile. These include the three resets to zero in the search responder, the category buttons and the tab buttons. They also include the clamp in refresh against paneMax(1), the positionChoices call for pane 1, the drag assignment when dragPane is not 0, the scrollbar position lookup, and the wheel step of vertical * CELL. The comments in filter() and maxScroll() mention backgroundScroll and backgrounds by name, so they need updating too. The "background_tab" and "empty_backgrounds" strings are translation keys for the real background pane, so they must stay as they are. Anything outside these files that calls material() or initialMaterial() on the menu will break at compile time. I'll need to search for callers, since the compiler will catch them but they still need fixing.

Beyond the screen and menu, I'll also tidy a local in the legacy upgrader: data2 becomes packed. It holds the packed long array of palette indices, and the length check and bit extraction stay the same.

Since nothing should change behaviour, the test is a regression check. Open the editor on an existing plate and confirm the frame pane starts with the plate's current frame selected. Search for a name that matches frames but no backgrounds, and check that pane 1 still lists results and pane 0 shows its empty message. Scroll each pane independently by wheel and by dragging, then switch tabs or categories and check both offsets reset to zero. Finally, confirm that saving writes the same appearance, with frame in the second position.